The UnityAds class exposes its state and helper methods under unreadable single-character names such as ʿ(), ˈ(), ˏ() and ˌ(). Callers like the ad-closing runnable are hard to read, review and maintain. These helpers should have descriptive names that say what they do.

UnityAdsCloser bails out early if a hiding flag is already set, then sets it. Unless the flag was set, it builds a "close" JSON action, closes and clears the main view, and resets the showing state. It then calls onHide on the listener if there is one, and finally triggers a campaign refresh. All of those UnityAds calls go through names like ʿ(), ˉ() and ˏ(), so nobody can tell what they do without opening UnityAds. I'm renaming them to isHidingHandled, markHidingHandled, clearShowingAds, getListener and refreshCampaigns. The names match what each call does at this site and follow the same verb style used for the other renamed members.

This only renames things; behaviour must not change. The null check on the listener stays, and so does the order: flag, close, clear, notify, refresh. The declarations in UnityAds and every other caller have to change in the same step. ShowAdRunnable, UnityAdsReadyTask, AdDialogDismissListener and AdPlanRefreshTask use these helpers or sibling ones. A compile plus the existing show/hide flow checks should confirm that nothing changed.